Nearly every emulator test opens with the same three steps: serve the content, start the MIDlet, then wait for the root document to reach state 3. The repetition is noisy and easy to get subtly wrong. Tests should be able to ask for a loaded, ready MIDlet in a single call.

In KeysTest, as in LongPressTest, the test calls Emulator.serve() and keeps the returned ContentServer. It then calls Emulator.start() and uses Emulator.waitForState(midlet, 3) both to wait and to get the NavigableApplication. I'm folding serve, start and the wait into one Emulator.ready helper that returns the midlet. It passes options through to start, so tests that need them can still use it. The application handle then comes from Emulator.app(midlet), which SmsTest already uses. KeysTest still needs the server's reports, so it reads Emulator.server. That is probably the static field serve() fills in, since serve() returns server. I need to confirm the field is visible to the tests.

Ordering matters. ready() must finish waiting before anything calls canvas() or app(), unlike the old code, which called canvas() before it waited. Emulator.server is read after ready() returns, so it is already set. LongPressTest, PointerTest, ActionsTest, RenderTest, DebugConsoleTest, OrientationTest and SmsTest get the same substitution. Their existing assertions should still pass unchanged, and that is what shows the refactor is correct.